After I change my nickname (drawer → nickname → account info → nickname row), the account-info screen shows the new name. But back on the main screen, the side drawer still shows the old nickname. It stays stale until something else makes the drawer reload. The drawer should show the saved nickname as soon as I return, so the two screens never disagree about my name. The test for this flow should also start from the drawer, as a user does, rather than opening account info directly, and should check what the drawer shows afterwards.

Today, when the user-info response comes back in MyAccountInfoActivity, the callback stores data.getNickName() into nickName and sets it on nicknameSiv. A comment there says this happens even when the response has no photo. That refresh is local to account info. Nothing tells the main screen that the account changed. The drawer's tv_nick_name is probably filled from stored user info at some earlier point and not re-read when MainActivity resumes. So after UpdateNickNameActivity saves "Satoshi", account info picks it up on resume, but the drawer keeps the old label.

I could make MainActivity re-read user info in onResume, or return a result from account info. But the code already has a module-messaging channel through ModuleManager and IModule.ModuleMessage. I'll have account info send a ModuleMessage with code 300 and a null payload right after it updates nicknameSiv. That code is probably what the main screen already listens to for reloading the account into the drawer. I still need to confirm the handler and check that it rebuilds tv_nick_name rather than only the avatar. Because the payload is null, the drawer must read the account as stored. I need to check that the stored user info already holds the new nickname by the time this callback runs. Otherwise the drawer will reload the old name. Placing the message in the same spot as the nicknameSiv update means it also fires when the response carries no photo.

The test should follow the real path. It registers a user, opens MainActivity, and taps img_home_header. The drawer animates as frames are drawn, so I'll pump drawer.computeScroll() inside waitFor until isDrawerOpen(GravityCompat.START). Then it taps tv_nick_name and builds MyAccountInfoActivity from the intent main actually started. That replaces the hand-made Intent with a nickName extra from LoginUtils, and with it the imports for Intent and LoginUtils go away.

Main is paused while account info runs, which mirrors the real lifecycle. The existing steps stay: open UpdateNickNameActivity from siv_nickname, type the name, and wait for account info to show it after pause/resume. After that, the test destroys account info and resumes main. Finally it asserts that tv_nick_name reads the nick_name string, then "：", then "Satoshi", exactly. That last check is what pins the drawer refresh.